Checks on ABAP CDS files cannot see the ABAP metadata that sits beside a source file, such as the object's `.metadata` file. So a check cannot tell reliably whether a file is an access control, a view definition, a service definition or a metadata extension. Checks need that metadata from their context, and when none exists they should get an empty result rather than fail.

Right now TokenElementContext only carries the uniform path, the language, the text and the tokens and entities derived from them. ITokenElementContext has no way to expose data stored next to the file. Checks that want to classify ABAP CDS objects would have to guess the kind from the source alone. The runner does read the file from disk, so it can also look for a sibling metadata file and hand the parsed result to the context.

I'm adding a getFileMetadata accessor to the interface and giving it a default that returns an empty list, so other implementations don't break. TokenElementContext stores a list that starts as List.of() and gets a setter that the runner calls. CheckContext simply delegates. I'm using a list rather than a single object so that other kinds of metadata fit later, and the default of none means callers never see null. The CDS classification helper should fall back to token scanning when no AbapFileMetadata is present. Tests should cover both paths: with a metadata file the object type comes from it, and without one the kind comes from the define or annotate keyword.